Some message receipts have no sent item, so there is no sender. Today the delivery details require a sender and cannot represent that case. The message details screen should handle a missing sender by listing only the receivers, with no "sent by" line.

DeliveryDetails declares `sender` as a non-null SenderDetails. writeToParcel calls `sender.writeToParcel` directly, and createFromParcel always reads a sender through `SenderDetails.CREATOR`. So a delivery with no sent item has no valid representation. I make `sender` nullable. I switch to `parcel.writeTypedObject` and `readTypedObject`, which write a presence marker before the object and let null survive a round trip. The alternative is to write my own marker int beside the manual calls. The typed-object pair does the same job, so I use it. The field order stays sender, then the count, then the receivers, so both methods must change together. Nothing should depend on the old byte layout, because a parcel isn't persisted.

Any code that reads `sender` now has to handle null. In MessageDetailsMapper, the sender lookup goes through `?.let`, and the "sent by" prefix is added only when both the sender and its contact exist. Other places that build or consume DeliveryDetails probably need a look as well. Tests should check three things. A round trip keeps a null sender as null. A round trip with a sender and several receivers stays intact. The mapper output for a null sender has no sender line.